The home-screen test for a successful config refresh is unreliable. It checks that the saved VOD JSON is emptied right after the refresh starts, but the reload can answer and save the JSON again before that check runs. The test should reliably see the emptied state and still see the "config refreshed" toast afterwards.

Right now the test starts the home activity with `startSettled`, calls `new ConfigCallback(home, 1).success()`, and asserts that `Config.vod().getJson()` is empty. It then waits for the `config_refreshed` toast. The success path clears the JSON and reloads from the mock backend. If the reply for `/api/vod.json` comes back fast enough, the JSON is already filled in again by the time the assertion runs. So the test depends on timing.

I'd rather slow the reply down than drop the assertion or reach into the loader's threading. I'll put an entry for `/api/vod.json` into `support.replies`. Its body is the same stub file the backend normally serves, `stubs/backend/data/api/vod.json`, so the reload still succeeds and the toast still appears. The headers are delayed by 500 ms, which gives the synchronous assertion room to observe the empty state. I still need to check that `waitFor`'s timeout is comfortably longer than that delay. The file is read with `Files`/`Paths` relative to the working directory, which probably matches how the stubs are found elsewhere. The test should pin down both things: the empty JSON right after `success()`, and the toast once the delayed reload finishes.